In the newcomer reward dialog, the claim ad is never prepared when the reward uses a video type. When the video type is "none", the dialog can still try to cache a full-screen or reward-video ad, and for real video types nothing is cached. The claim then has no ad ready. Cache the matching ad for each video type. When the type is "none", only load the result feed, and skip it when the rule ignores it.

Right now the whole ad branch sits inside `isNpVideoTypeNone()`. If the feed isn't ignored, it calls `loadFeed` with the ABTEST result-feed setting. Otherwise it falls into an else that checks `isNpVideoTypeTwo()` and `isNpVideoTypeThree()` and calls `showFullscreen("np_fullscreen")` or `showVideoAd("np_reward")`. The type-two check can probably never be true while the type is none, so the else falls through to `showVideoAd("np_reward")`. Meanwhile, when the type is two, three or anything else, no ad is ever prepared. The existing comment, "an award is opened directly when feed is enabled", describes that misplaced else. It looks like the else was attached to the inner `ignoreNpAwardFeed` check when it was meant for the outer type check.

The fix is to move that else out one level. The none case then only loads the feed, or does nothing when `ignoreNpAwardFeed` is set. Every other type runs `getTraceTag()` and then does one of three things: full-screen for type two, nothing for type three (that type uses its banner), and the reward video for the rest. I'm keeping the same three-way choice and placement names rather than inventing new logic. The trailing `getTraceTag()` after the block stays as it is. I'll also rewrite the comment to match.

Tests should pin down four cases. Type none with the feed not ignored calls only `loadFeed`. Type none with the feed ignored calls nothing. Type two calls `showFullscreen`. Type three calls neither ad. Any other type calls `showVideoAd` with "np_reward".